The visitor-profile test fakes a paid user by writing the paid flag straight into local preferences after signing in. It should reach the "paid" state the way a real paying account does, through the test backend, so it exercises what the app actually reads at login or refresh.

Right now tappingAVisitorOpensTheirProfile calls SignedInStart.signIn for the viewer and then sets "is_pay" to 1 in shared preferences by hand. That value sits outside the backend's view of the account, so any later login or refresh could overwrite it, and the test never checks that the app takes the paid status from the server. The sibling tests (contacts, withdraw details, profile photo, verification) have the same pattern, and I am moving them all to one shared helper, SignedInStart.paid. It signs the phone up and has the backend grant paid status before sign-in.

Here I wrap the viewer's phone in paid and pass it to SignedInStart.mainScreen instead of signIn. That way the login that mainScreen probably performs already receives is_pay from the backend. The returned MainActivity is not needed. With the preference write gone, the Tools import goes too. The visitor setup and the LookMeBean JSON stay as they are. The test should still show that tapping the visitor opens UserInfoActivity for that visitor.